Several parsing helpers use placeholder variable names that say nothing about what they hold. Examples are a `tmp` string or array, and a caught exception called `obj`. This happens in the highlight color parser and JSON serialization, the error-key parser, and the OPF image lookup. Readers have to trace each one to learn what it holds. The code should read clearly, with names that describe their contents and the usual exception name, and behavior should not change.

In `TextHighlightSet.toArgbColor`, `tmp` holds the input with spaces stripped. The parser then takes the text between "(" and ")", splits it on commas into R, G, B and A, and scales alpha by 255. The single multi-catch clause there, and the one in the highlight JSON builder that rethrows as `RuntimeException`, name the exception `obj`. That reads like an arbitrary object, not an error. I'll use `compact` for the stripped string and `e` for the exceptions. In `ErrorKeyInfo`, `tmp` is the result of `split(",", 3)`, so `parts` fits. In `OpfItem`, `tmp` is an img `src` attribute, so `src` is the natural name.

This is a rename only. I won't touch the parsing logic, the caught exception types, or the null return on malformed color input. Cleaning up the single-letter `c` array or the uppercase `R/G/B/A` locals is tempting. I'll leave them so the change stays narrow and easy to review. The renamed locals are method-scoped, so no callers need to change. I still need to check that none of the new names shadows an existing field or variable in those scopes, `src` in the XML loop especially. Tests aren't strictly required. An existing check that "rgba(255,0,0,0.5)" still parses, and that input without parentheses still returns null, would confirm nothing shifted.